The money dialog tests exercise only the happy paths. Each one pays, confirms, or submits. The other controls on these sheets are never touched by any test: the back button on the paid-film payment sheet, the dim background around the transfer dialog when its keypad is open, and the close button on the wallet privacy sheet. A regression in any of them would go unnoticed. I want the tests to prove several things. Closing the payment sheet removes it and pays nothing. Tapping outside the transfer dialog hides the keypad. Closing the privacy sheet leaves the filters as they are. Reopening it and confirming still resets them.

Today `aPaidFilmsPaymentSheetHandsBackThePaymentAndTheSkipChoice` opens the `PaymentLVideoView` and clicks the skip choice and `tvPayment`. It checks that `asked` holds the skip answer and "pay", and that the sheet is gone. The transfer loop in the wallet test clicks `tvAll` and `tvRight` and then reads the refusal toast. The privacy step clicks `tv_private` and then `tv_confirm` directly. So `rlBack`, `rlInput`, the `kvView` keypad, the dim `rlBg` ground, and `rl_close` are never exercised.

For the payment sheet, I call `paymentLongVideoView` a second time on the same activity and player, then tap `rlBack`. I wait until no `PaymentLVideoView` remains in the decor view. After that, `asked` must still contain exactly 2 entries. This pins down that closing dismisses the sheet without another payment or skip answer. The method then throws `Exception`, probably because `await` does.

In the transfer loop, I first tap `rlInput` and assert that `kvView` is `VISIBLE`. Then I tap `rlBg` at the transfer view's horizontal centre, 10 pixels down. That point is on the dim ground rather than on the dialog body, and afterwards `kvView` must be `GONE`. I use `ContentTestSupport.tapAt` here instead of `performClick`. `performClick` would bypass the touch coordinates, and the point of this check is where the touch lands. The existing `tvAll`/`tvRight` refusals continue afterwards, so the outside tap must not dismiss the dialog itself.

For privacy, I tap `rl_close` and wait for the `WalletPrivateView` to go. I advance the clock two more seconds before clicking `tv_private` again. The existing step already does this advance before the first click, probably to get past a click debounce. Then I tap `tv_confirm` with `ContentTestSupport.tap` instead of `performClick`, so it takes a real touch path like the other taps. The existing asserts still check the success toast and the reset `common_time` text. Those asserts are what show that the close left nothing half-applied and that the reopened sheet still confirms properly. Related tests elsewhere get similar coverage: the cast exit and the captcha refresh.